EnterpriseInfo is hard to maintain because its private field names do not match what they hold. isEnableManageMember reads a field called enableCreateOrg, isEntSuperAdmin reads enableManageMember, getRoles reads memberEmail, getPermission reads memberName, and so on. The class comment even warns readers to check each accessor body before trusting a field name. I want every field, and every constructor parameter, named after the value it actually carries, so that warning can go. Public accessors, constructor argument order, parcel layout, equality and hashing must behave exactly as they do today.

Today the public accessors are right and the fields behind them are mislabelled. isEnableCreateOrg uses enableCreateOrg2. isEnableManageMember uses enableCreateOrg. isEntSuperAdmin uses enableManageMember. getRoles returns memberEmail, getEntRoles returns memberAccount, and getPermission returns memberName, which is really an EnterprisePermission. The real member email, account and name live in memberEmail2, memberAccount2 and memberName2. The constructor repeats the confusion: _memberEmail is the roles string and is also parsed into the role list, _enableCreateOrg is the manage-member flag, _enableCreateOrg2 is the create-org flag, and _enableManageMember is the super-admin flag. The class Javadoc admits all this.

The fix is to rename the fields and constructor parameters to match the accessors: roles, entRoles, permission, memberName, memberEmail, memberAccount, enableManageMember, enableCreateOrg and entSuperAdmin. I keep the accessors as they are, because they are the public surface. Renaming them to fit the fields would break callers and make the names even less accurate. The accessor names already say what the data means, so the fields should follow them.

Argument positions in the constructor do not change. The sixth argument is still the roles string. After it come manage-member, create-org, publish-notice, admin and super-admin, in that order. Only the names change, so existing callers bind the same way. The parcel constructor and writeToParcel must keep the same slot order. The first flag byte after the item list still belongs to manage-member, then create-org, publish-notice, admin and super-admin. Because a Parcel is positional, this keeps anything already written readable and keeps the two sides in step. equals and hashCode must compare the same values in the same order, only under the new names. The property setter and the comments about parsing roles and permission need their references updated.

One risk is name-based mapping. ResponseData, or some JSON helper, might fill fields by their names through reflection. If it does, renaming a field would change which JSON key fills it, and that still needs a look before I commit to the rename. The fields are private, so no other class can reach them directly. memberName3, a list of EntItemData, keeps its name because nothing shown ties it to a clearer meaning. Its name stays unclear, but this change is about the mislabelled fields that accessors depend on.

There are a few swap traps to watch, where one name moves to a different slot. The old enableCreateOrg becomes enableManageMember, and the old enableCreateOrg2 becomes enableCreateOrg. The old memberName becomes permission, while the old memberName2 becomes memberName. I have to rename in an order that never leaves two fields with the same name, and then check each accessor, the equals and hashCode lines, and both parcel methods against the new names.

A test should build an instance with distinct values for all five flags and for roles, name, email and account. It should assert that each accessor returns its own value. It should round-trip the instance through a Parcel and assert that every field survives, the flags most of all, since they are easy to swap. It should also check that equals holds between the original and the copy, and that the hash codes match. A final check should confirm that setRoles still refreshes getEntRoles and that an empty property leaves getPermission unchanged.